In the class chat list, tapping a replier's name or the name of the user they quoted should open that user's home page. Today the destination is resolved by a general-purpose target-activity helper. Both taps should reliably land on the user home screen.

In the reply click handler of ClassChatListAdapter there are two branches. The first handles a tap on the replier and puts reply.memberid and reply.nick into the extras. The branch for type 2 handles the quoted user and puts reply.quotememberid and reply.quotename there. Both then call IntentHelper.setTargetActivity(context, intent) before startActivity. That helper's name suggests generic routing, and it probably doesn't mean "user home" in every context. So I'm switching both calls to a helper whose only job is setting the user home class, IntentHelper.setUserHomeClass. That way these taps state their destination explicitly.

If that method doesn't exist in IntentHelper yet, it needs adding there, and I should check other callers that relied on setTargetActivity for user-profile navigation. Both branches must change together so replier and quoted-user taps behave the same. The extras keys INTENT_MEMBER_ID and INTENT_USER_NAME stay as they are. A test should check that each tap builds an intent aimed at the user home activity and carries the matching member id and name.